The swipe square image banner module no longer compiles against the current data-binding classes. Its layout's generated binding now has a different class name, and the module variable in it is now exposed under a new setter name. The module still refers to the old binding type and the old setter. It needs to bind to the current generated class and variable so the banner inflates and keeps working. The module should also get hold of the shared view-pager event manager.

Right now SwipeSquareImageBannerModule inflates R.layout.module_swipe_square_image_banner_a with no parent, binds it through DataBindingUtil.bind, stores the result as a SwipeSquareImageBannerBinding, calls setModule(this), and then attaches the view with addModule. The generated binding for this layout is now SwipeSquareImageBannerBinding2, and the module variable is named swipeModule. The old import and the setModule call therefore no longer resolve. Other modules are being moved to their renamed bindings in the same way, such as ShareBinding2 and SwipeThemeProductCBinding. I will follow that pattern: change the import and the field type, and call setSwipeModule. I will not bring back the old class or variable name. The layout file and the inflate-then-addModule order stay as they are.

I am also adding a final field that holds RxViewPagerEventManager.getInstance(). The banner probably needs to publish or listen for pager events through that singleton. Because the reference is taken when the module is constructed, getInstance has to be cheap and safe to call at that point, and I still need to check that it is. The layout XML should declare swipeModule with this module's type, and I need to check that nothing else calls setModule on this binding. A useful test builds the module, checks that the binding is not null, and checks that the swipeModule variable points back to the module.